Resuming a download from a server that ignores the Range request corrupts the file. The server sends the whole file with status 200, but we write it after the bytes already saved. The starting progress also shows the old offset. A resume like that should restart cleanly from zero and report correct progress.

When offset is greater than zero, the task resumes. It probably positions raf at offset and sets downLoadSize and lastOffset to match. Then it reads the stream and writes it at that position. That is only correct if the server honours Range and answers with a partial response. A server that ignores Range returns HTTP_OK with the body starting at byte 0, so the file ends up with the full content appended after the existing prefix. Once I have the response code, I check offset > 0 together with HTTP_OK. In that case I seek raf back to 0 and reset downLoadSize and lastOffset to 0, so speed and progress are computed from scratch. I chose this over dropping the connection and retrying because the full body is already arriving and can simply be used.

The first progress percentage uses offset, which becomes wrong after the reset, so I base it on downLoadSize instead. I still need to check how totalSize is derived. If it comes from content length plus offset, a 200 response would inflate it. Also, if the new download is shorter than the stale file, raf probably needs truncating. A test should point a server that ignores Range at a partially written file and confirm that the final bytes match the source and that the first progress report is 0.